When the explorer screen re-attaches result listeners after a configuration change, the listeners for the photo-capture dialog, the sort bottom sheet and the warning dialog are tied to the hosting activity's lifetime instead of the fragment's. This means a listener can outlive the fragment that handles the result, or stay registered after that fragment is destroyed. Results from these surviving dialogs should be delivered only while the explorer fragment itself is alive.

Right now, when a dialog tagged "TakePhotoManager" or "ModalBottomSheet" is found in the fragment's base fragment manager, or the warning dialog carries a request key under "bundle_key_for_request_key_for_fragment_listener", the code calls setFragmentResultListener with fragment.requireActivity() as the lifecycle owner. Each SearchEvent holds a reference to the fragment and acts on it. With the activity as owner, the listener lives as long as the activity. If the explorer fragment is destroyed or replaced while the activity stays, the listener stays too, still pointing at a dead fragment. Results may then reach a detached fragment, and the fragment is kept in memory. The comment above this block also says the binding follows the activity. That is the root of the mismatch.

The simplest fix is to pass the fragment itself as the LifecycleOwner in all three calls, so each listener is removed when the fragment is destroyed. I also update the comment so it says the fragment's lifecycle. I keep the request keys, the tag checks, the SearchEvent variants (0, 3, 1) and the null checks on arguments and key as they are. Using the fragment's view lifecycle owner is another option, but this code may run before a view exists, so the fragment is the safer owner here. A test should rotate with each dialog open, confirm the result still reaches the fragment, and confirm no callback fires after the fragment is removed while the activity stays.